The prescription use case no longer compiles against the current API interfaces. The gateway's prescription call can now return no response at all, and the appointment-problem report takes a string-keyed map. Both calls should build again and handle a missing prescription response without crashing.

Today the prescription fetch reads `.data` directly off the result of `getPrescriptionData`. The gateway interface now probably declares that result as nullable, so the direct access no longer compiles, and at runtime a missing body would throw. I will use a safe call, so a null response becomes a null prescription for the caller. I still need to check that this function's declared return type, and the interface it overrides, already allow null. If they don't, that signature and its callers have to change too.

`reportAppointmentProblem` receives a `HashMap<*, *>`, but `papiApiInterface` now wants `HashMap<String, Any>`. Changing the public signature would touch every caller, so I will cast at the call site instead. The cast is unchecked because of erasure. It only confirms that the object is a HashMap, so wrong key types or null values would only surface later, during serialization. Any failure from `await()` still propagates to the caller as before.

A test should pin down two things. A null gateway response should return null without an exception. The report call should pass the same map through to `papiApiInterface` unchanged.